The layout adapter types have confusing names. Placement lambdas such as `RowPlacer` receive an object typed `MeasureScope`, and all `place` calls go through it. Meanwhile, the measure-time object that carries density and layout direction is called `LayoutDirectionHolder`. Anyone reading a placer, or writing a test for one, has to keep the two straight by memory.

The measure-time scope should be the one called `MeasureScope`. Placement code should receive and place through `Placeable.PlacementScope`. Positions must stay exactly as they are today, including the centred, icon-offset and right-aligned cases in the text field row.

Today `RowPlacer` keeps a `density` field typed `LayoutDirectionHolder` and uses it to scale offsets. For example, `layoutState.icon.width` is multiplied by a density value and rounded with `MathKt.roundToInt`. Its `invoke` casts the incoming object to `MeasureScope` and calls the static `MeasureScope.place` for every item:
- the leading item is pinned at x = 0 and centred vertically by `VerticalAlignment.align`;
- the end item is placed at `layoutWidth - width`;
- the primary, secondary and trailing items start after the leading item's width, or at 0 when there is none.

The geometry is fine. The problem is the vocabulary. The thing passed into a placement block is not a measure scope at all: it is the receiver that placement happens through. The real measure-time context, which exposes density and `layoutDirection`, hides behind a holder name. The same mismatch shows up in `MultiCaseLambda`, which casts `p1` to `MeasureScope` and names the variable `placementScope`. It also shows up in the layout tests, which need a separate `PlacementContext` type for RTL placement.

I am going to retarget the names rather than add aliases. One option is a typealias, or keeping `LayoutDirectionHolder` alongside a new name. That would leave two spellings for one concept and keep the confusion alive in every import.

So `MeasureScope` becomes the measure-time type that carries density and layout direction, and `RowPlacer.density` and its constructor parameter take it. The placement receiver becomes `Placeable.PlacementScope`, and `place` is called as `PlacementScope.place`. Nesting it under `Placeable` ties the scope to what it places. I will leave the local variable name `measureScope` inside `invoke` alone, to keep this pass about types. It probably deserves a rename later.

The behaviour has to be identical, so the main risk is a cast that now fails at runtime. `RowPlacer` is a raw `Function1`, so a caller that still passes the old object type would throw a `ClassCastException` rather than fail to compile. Every call site of `invoke` needs a look for that reason. The density read must also still come from the `density` field, now a `MeasureScope`. If `MeasureScope` does not expose density the same way the holder did, the icon offset would silently change.

Both branches need checking:
- the one with a primary item, where the start offset comes from `ROW_HEIGHT` scaled by density unless `layoutState.centered`;
- the one without, where the icon-derived offset is used unless centred.

Other code must move in step:
- `MultiCaseLambda` casts `p1` to `PlacementScope` and reads `layoutDirection` from `config` as `MeasureScope`.
- `ContentMeasurePolicy` tests pass a `MeasureScope` to `measure_3p2s80s` and a `PlacementScope` to the resulting `placement`.
- `DispatchFunction` is invoked with a `PlacementScope`.
- `HorizontalScrollLayoutModifier.measure` takes a `MeasureScope`.
- `PlacementContext` and `MeasuredItem` in `LayoutPlacementTest` are replaced by `Placeable.PlacementScope(Direction, width)` and plain `Placeable`, so RTL mirroring goes through the same scope.

Imports of `LayoutDirectionHolder` disappear everywhere.

The tests should pin the existing numbers, so the rename is proven behaviour-neutral. For a 200 by 56 row with 24-pixel icons at density 2, leading lands at 0 to 16 and trailing at 176 to 16. In the uncentred case label, text and placeholder sit at 24 to 32. Centred with a primary item, the label sits at 24 to 8. Without a primary item, text and placeholder sit at 24 to 8 uncentred and 24 to 18 centred. The scroll placement tests should still give -30 and -150, and RTL placement should still mirror, all now through `Placeable.PlacementScope`.